The adapter that shows the main entries builds its banner lookup table in a helper whose name is misspelled ("creatMap") and says nothing about what the map holds. Inside that helper, the local map is called "list", which is misleading because it is a HashMap keyed by banner module value. Anyone reading or searching the adapter has to work out what the map is for. Rename the helper and its local variable so the names describe the banner-entry table. The entries themselves and the adapter's behaviour must stay exactly the same.

Right now `bannerMap` is set up by a private method, `creatMap()`. That method makes a HashMap and fills it with seven shared `Entry` objects. The keys are LOTTERY, LIVECASINO, SPORTS, SLIDE_MENU, DEPOSIT, LIVE_CHAT and ANNOUNCEMENT. Some of these entries route by uri. The others carry an event tag, such as `DrawerMenuOpenedEvent`, `OpenDepositEvent` or `OpenLiveChatEvent`. The javadoc on the field already explains this. The method name, though, has a typo and is generic. Its local variable is named `list` even though it is a map. Together these make the code harder to read than it needs to be.

I'll rename the method to `createBannerEntries()` and the local variable to `bannerEntries`. That matches the field's javadoc and says what the map holds. I am deliberately not renaming `bannerMap` itself, and I am not changing its type. The field is used elsewhere in the adapter, so renaming it would spread the change for little gain. Changing its type could affect how lookups work. The keys, the uris, the event tags and the order of insertion all stay exactly as they are. This is purely a naming change.

The method is private, so the only caller is the field initializer, and I update it in the same step. Still, I'll grep the project for `creatMap` to be sure nothing else refers to it, for example through reflection or a test. No new behaviour needs testing. A good check would be that `bannerMap` still resolves each of the seven keys to the same uri or tag as before.